The dispatch runnable no longer lines up with the logging, activity and language helpers it calls. Those helpers now have descriptive names, but this class still calls the old one-letter entry points, so it fails to build. The values it takes from the JSONObject pool are also not typed strongly enough for the key assignments that follow. I want the class to build against the current helpers while every branch keeps its behaviour: errors logged at WARN, app-info events reported, and pooled objects released. That keeps the dispatcher and its sibling task class consistent and readable.

The runnable switches on a kind code and casts its payload and target to whatever that branch needs. Several branches call shared helpers through names that say nothing. Logger.e logs a Throwable with a level and a tag: the serial executor branch and the async layout inflater branch use it with Log.WARN. Logger.i logs a tag and a JSONObject, and the ADFirstRequest, ADFirstLoaded and generic tag-plus-object branches use it. The web activity branch guards on com.facebook.appevents.i.v(webActivity), and the guide branch calls i.E with a WeakCallbackAdapter and false. Those helpers now have intent-revealing names: reportError, reportAppInfo, isActivityDead and loadLanguage. The sibling DispatchTask class still calls Logger.i as well, so this file is not the only caller still using the old names.

The main fix is to rename these call sites only. I won't keep aliases or wrappers under the old names. The point of the rename is that nobody has to guess what i.v means, and keeping the old names alive would defeat that. Arguments, levels and tags stay exactly as they are. The guard on the web activity is still negated, so the branch runs only when isActivityDead returns false, which matches how it behaves with v today.

Two type fixes come with the rename. PoolRegistry.getPool(JSONObject::class.java).acquire() evidently does not come back typed as JSONObject here. Kind 3 assigns "advertise", "bundle" and "type" by index, and kind 4 passes the object to AdShareUtils.putAdInfo, so both need the concrete type. I'll add an explicit cast to JSONObject in both places rather than change the pool's signature, which other callers probably rely on. Separately, the WeakReference passed into WeakCallbackAdapter for loadLanguage needs to be a WeakReference<Any>. Kotlin generics are invariant, so the inferred WeakReference of the guide activity's own type probably doesn't match what the adapter expects, and I'll state the type argument explicitly.

The edge cases are mostly about not disturbing the cleanup paths. In the serial executor branch, the finally block still clears the ViewCache slot and releases the target whatever reportError does. In kinds 3, 4 and 24, the pooled JSONObject must still be released after reporting. Kind 24 hands its object over from the caller, so dropping that release would leak from the pool. The bundle in kind 3 is nullable and is still only serialized when present. Other branches may use the same helpers, and those still need a look.

To check it, I'd first confirm the class builds. A test for kind 3 and kind 4 should assert that reportAppInfo receives a JSONObject whose "type" is ADFirstRequest or ADFirstLoaded respectively, and that the object goes back to the pool. For the serial executor branch, a test with a throwing Runnable should show the error reported at WARN and the ViewCache slot cleared afterwards. For kind 5, a test should show the JSON handling skipped when isActivityDead returns true.